When a photo on the post-order screen fails to upload, or cannot be compressed, the order is never submitted and the wait dialog stays open for good. A failed image should simply be left out and the order still sent.

Each photo that still needs uploading is compressed with CompressHelper, and then, if compression returns a file, an UploadImageTask starts for it. The failure callback increments uploadedCount, and its comment says the order is still submitted without that image. But nothing in that callback checks whether all photos are now accounted for. So if the last task to finish is a failure, submitOrder is never reached and the dialog never closes. When compressToFile returns null, no task starts and the image is never counted at all, so the total can never be reached.

My fix is to count both cases and run the same completion check after each: imageUrls.size() plus uploadedCount equal to the number of photo paths. I am repeating this check inline rather than moving it into a helper. That keeps the completion logic in the same shape in every branch. The check probably matches whatever the success path does, which I still need to confirm. Whichever image settles last should trigger the submit, including when several fail or when a null compression is the final piece.

A test should edit a rejected order, add a local photo, and make the upload fail by pointing at an unreachable server. It should then click post and assert that the wait dialog closes.